Several controller tests open the main screen's menu the same way: they click the action bar's home item and then wait until the menu is visible. Each test writes those steps out again. The open-the-menu step should be written once and shared, so tests stay short and consistent, and any change to how the menu opens happens in one place.

In RecommendationsTest, the test builds SplashActivity and moves on to MainActivity. It then calls shadowOf(main).clickMenuItem(android.R.id.home) and waits with an anonymous Callable until main.isMenuVisible() is true. ColorSchemeTest and MenuTest repeat the same verbose form. GridMenuTest, SettingsTest and LocalSettingsTest use a shorter main::isMenuVisible lambda. So one action is written in two styles across the suite.

I'll put a protected static helper in AppTest that takes a MainActivity, does the click, and waits for the menu using the method-reference form. Each test then makes one call. AppTest needs an import for MainActivity. Tests that no longer call shadowOf themselves can drop the static Shadows import. Callable probably stays in RecommendationsTest, since other waits in it may still use it, but that needs a check. The helper should keep the wait message "the menu to open" so failures read as before. Behaviour doesn't change: the existing tests passing unchanged is the check.